When a user reserves a battery, opens the reservation code screen, and then leaves the app (for example to follow directions in a navigation app), the point may serve the reservation while they are away. When they come back, the code screen still shows a code for a reservation that has already been used. The screen should notice on return that the order was served, close itself, and take the user to their reservation records. A test should cover this so it does not regress.

Today the code screen is probably only checked while it stays in the foreground. The existing code-screen tests end with a jump to YuYueRecordActivity with type "1", so that is the expected destination. The gap is the stop/restart path: the screen is paused and stopped while the user is elsewhere, the order changes state on the server, and on resume the screen has to re-read the order instead of trusting the mInfoBean it loaded earlier. The fix itself belongs in YuYueCodeActivity's lifecycle handling, which still needs a look. The screen should refresh the order when it comes back into view, finish, and open the records.

For the test I drive the activity through a Robolectric ActivityController instead of the usual launch helper, because I need explicit pause, stop, restart and resume. I wait until mInfoBean is loaded so the first fetch is finished, then stop the screen and mark the order served through the fake api. After restart and resume, the test waits until the activity is finishing and checks that the next intent targets the records screen. A finally block pauses, stops and destroys the controller so a failed assertion does not leak the activity. The catch there is that destroying a controller that is already finished has to be tolerated.

The reservation is for product 2 at point 6, and a served reservation takes that battery for good. The shared helper comment that tracks battery stock per point has to say this, and note that WalletTest takes the other battery at point 6. Otherwise later tests may count on batteries that are already gone.